On the download screens, tapping a downloaded comic's title or cover should open its last-read chapter. Today the last-read position is tied to the specific mirror the comic was downloaded from. It should instead come from the history row kept for the comic itself.

Today, theTitleOrCoverOpensTheLastReadChapterWhenItIsDownloaded sets up "Iron Tide" (comicId 2) downloaded from mirror 7. It inserts a SourceHistory row with sourceId 7 and index 2, which matches how the screen currently resolves the last-read chapter: by the comic plus the mirror it was downloaded from. The screen is changing to read the history row kept on the comic itself. In this test that row has a sourceId equal to the comic's id, 2, rather than the mirror's 7. That is probably how comic-level history is stored elsewhere, but I still need to confirm the writer side uses the same key.

The fixture has to follow the new lookup. I am setting the history's sourceId to 2 and updating the comment so it says mirror 7 is only where the comic was downloaded, not where its history lives. The index stays 2, so the test still checks that the title or cover opens chapter index 2. Because the comic row still points at mirror 7, a per-mirror lookup would now miss the history. The test therefore also checks that the screen no longer reads history by mirror. The other download-screen tests that seed SourceHistory probably need the same change to their sourceId.